The Q&A detail screen reaches into the application singleton through accessors whose names don't match what the code needs. Places that want an Android context call something named like a device-info getter. The "device" value sent to the complaint page and put into the share link comes from an IM account getter rather than the device identifier. Other screens have the same confusion, plus stray singleton handles. I want every call site to ask the application object for exactly what it uses: a context where a context is needed, the device id where the device is reported.

Today this activity asks `App.instance` for things through names that don't describe them. The divider drawable for `qaDetailList` is loaded with `ContextCompat.getDrawable(App.instance.getDeviceInfo(), R.drawable.divider)`. The three `MobclickAgent.onEventObject` calls also pass `getDeviceInfo()` as their first argument: the "我来回答" click, the like toggle and the oppose toggle. Both APIs take a Context. So whatever `getDeviceInfo()` returns is being used as one, and the name hides that. The complaint URL and the share link fill their device slot from `App.instance.getImAccountId()`. An IM account id is a different concept from a device id, even if the two happen to agree on some installs.

The root issue is that the application object's accessors and their call sites have drifted apart. The same pattern shows up elsewhere. Some screens go through `App.companion` or `App.appInstance` instead of `App.instance`. In the upgrade check, the main activity parses the local version from `getUserToken()`. Fixing only this activity would leave the project inconsistent, so I'm making the same kind of substitution in the other affected screens too. That includes the notice fragment, the main activity and the fish publishing screen, and probably a few more.

For this file the substitution is mechanical. Wherever a Context is consumed, I call `App.instance.getContext()`. Wherever a value goes out as the `device` parameter or into `HttpConstants.getShareUrl`, I call `App.instance.getDeviceId()`. I could use the activity itself (`this`) as the context for the drawable and analytics calls, since it is right there. I'm keeping the application-level context instead, so behaviour stays as close as possible to the current code and the Umeng events keep going through the same kind of context. The real goal is correct naming, not a change in lifetime semantics. The explanatory comment over the share-link line still says "device account id". That wording is probably worth a second look, but the point it makes, that the link carries the device, still holds.

The edge case that matters is what the server sees in the `device` field. If `getImAccountId()` and `getDeviceId()` really return different values, the complaint page and share links will now carry a different identifier. I still need to confirm with the H5 side that they expect the device id there, and check that `getDeviceId()` is non-null before login completes. The `Cache.getInstance().getUserInfo()` dereferences next to it are untouched. Any null risk they already carry stays as it is.

Other call sites need the same treatment. Any remaining use of `getDeviceInfo()` as a context, `getImAccountId()` as a device, `App.companion`, `App.appInstance`, or `getUserToken()` as a version string has to move. If the old names stay around, someone will misuse them again. So after the call sites are updated I'll search the project for them and check whether they can go or should at least be made to mean what they say.

For tests, the most useful check is on the generated URLs. The complaint URL built through `CommonRequest.buildQueryUrl(HttpConstants.COMPLAINT_URL, params)` and the share URL from `getShareUrl` should carry the value of `App.instance.getDeviceId()` in the device slot. A smoke test of the screen should confirm the divider renders and that analytics events fire without a ClassCastException or null context.